A goods recommendation that contains double quotes or a line break does not reach the server as typed. The upload body is assembled by joining strings, so a quote in the text ends the value early and a raw newline is not valid inside a JSON string. Recommendations such as 真的"不粘" followed by a second line 好用 should be stored exactly as entered, and the same should hold for every other field and picture address. While this area is being covered, three nearby behaviours also need to be held by tests: a picture removed from a goods comment is not posted, a cancelled unfavourite can be asked again, and Back on the empty result page of a goods upload returns to the link input.

UploadGoodsInfo.toString builds the upload body by joining literal JSON fragments with the raw field values: taobaokeid, cname, prices, brand and shop names, uid, username, cpicurl, the two classify ids, recommend and sellertype. getPics_Json does the same for each entry in pics. Nothing is escaped. If a user types a double quote in the recommendation, that quote closes the JSON string, and the rest of the text comes out as malformed JSON. A newline ends up as a literal control character inside a string, which JSON does not allow. Probably the server either rejects the body or keeps something other than what was typed.

The fix I want is to escape each value at the point where it is inserted, and to keep the body's shape and key order as they are. The obvious alternative is to build the body with a JSON object class, but that changes more than this problem needs. The class comment also documents that a null field comes out as "null" inside quotes, and that callers use fix() to get empty strings instead. I do not want to disturb that contract here. So a small private static esc(String) returns the text null when its input is null, which matches the current behaviour. Otherwise it backslash-escapes the double quote and the backslash itself, and writes any character below 0x20 as a \u escape with four hex digits. Every other character passes through unchanged, so Chinese text is not affected. A newline therefore travels as an escaped control character, and any JSON parser reads it back as a real newline. Every quoted field in toString goes through esc, and so does each element in getPics_Json, because a picture address could carry a quote too. The class comment needs updating to say that values are escaped, while keeping the note about null and fix().

On edge cases, the backslash must be escaped together with the quote, or a value ending in a backslash would swallow the closing quote. Tab and carriage return fall under the below-0x20 rule, so they need no separate handling. Characters such as U+2028 are left as they are, which is valid JSON.

The main test fills in the upload flow the way a user would. It enters a product link, waits for 铸铁平底锅 to appear, and types the recommendation with embedded quotes and a newline. It then answers the category picker with an Intent result and submits. The assertion is that exactly one stored goods row has a recommend value equal to the typed string, character for character, which checks both the quoting and the newline.

The other three tests pin user-visible flows. In the first, a comment is written with a picture that is then deleted, and the stored comment must have no pic. In the second, an unfavourite prompt is cancelled, asked again and confirmed, and no goods favourite for uid 1 on goods 1602 may remain. In the third, a link search that lands on the empty layout is followed by onBackPressed, which must show the link-input layout again without finishing the activity. Whether the current code already handles these three, or whether each needs its own fix, still needs a look at the comment, detail and upload screens.

The third test asserts that the activity is not finishing, so the test class needs a static import of assertFalse next to the existing assertions.